The cash flow bottom sheet and the holdings screens around it use names that say the wrong thing. The sheet's callback calls the entered amount `initialTotal`. The helper that registers focus listeners is named as if it handled text. The method that wires up the date field is named after currency. The total field's view is called `amount`. Neighbouring classes also use vague names such as `f`, `str`, `tab`, `tabs` and `value`. Anyone reading or changing this code is likely to be misled. Names should match what each thing actually is, and behaviour should stay exactly the same.

The sheet declares `Callback.onCashFlowAdded(currency, initialTotal, date, cashFlow)`, but the float it reports is the amount the user typed. The initial total is a separate value that the navigator passes in when it opens the sheet. The `View.bindTextListener` extension adds a `(Boolean) -> Unit` to `listenerRegistry`, and both its callers treat that boolean as `hasFocus` and pass it to `formatter.onFocusChanged`. So it is a focus listener. `removeOnTextListeners` clears that same registry, and the KDoc on `onDestroyView` already calls these "focus listeners". `setupCurrencyField` works only on `binding.date`: it hooks IME_ACTION_DONE to the confirm button and opens the date picker on click. In `setupTotalField` the edit text is bound to a lambda variable called `amount`, which is easy to confuse with the real amount field set up just above it.

I will rename rather than restructure, because the behaviour is correct and only the vocabulary is off. The callback parameter becomes `amount`, and the new name carries through `HoldingListFragment` and `HoldingListPresenter`, which currently use `value` and `flow`. The extension becomes `bindFocusListener`, the cleanup becomes `removeFocusListeners`, the date setup becomes `setupDateField`, and the local variables become `total` and `date`. `BrokerFeeFragment` has the same muddle: it has `eventBinder` and a `clearDisposables()` that actually clears focus listeners. It gets the matching names while keeping its separate `disposables.clear()` call. The navigators' single-letter parameters get names that say their role, such as `initialTotal`, `tag`, `actions`, `from`, `to`, `query`, `openPrice` and `openDate`.

In Kotlin, parameter names are part of the source contract for named arguments. Any caller that names `initialTotal`, `value` or `flow` would stop compiling, and overriding with different names only draws a warning, so the override names need aligning too. `bindFocusListener` and `removeFocusListeners` are public members. I still need to search the project for any outside caller of the old names. Call order in `onViewCreated` stays the same: the date field is still set up between the cancel and confirm buttons.

No behaviour should change, so tests should guard the wiring. After `onDestroyView` the focus listeners must be gone. Focusing the amount or total field must still call `formatter.onFocusChanged` with the right boolean. Clicking the date field must open the picker and forward the chosen millis to `viewModel.onDateChanged`, and IME_ACTION_DONE there must trigger confirm. Confirming must pass currency, amount, date and cash flow to the callback in that order and with unchanged values, down to `putCashFlow`.